The view holders, row views and dialogs still cast every findViewById result to the field's view type, such as TitleTextView or ESportsRowView. These casts are redundant, clutter the constructors and trigger redundant-cast warnings. I want them gone across the project, with no change in behaviour.

Right now TitleRowsHolder's constructor looks up titleView, firstRow and secondRow and casts each one explicitly. The other holders (ESportsRowViewHolder, BigPicRowsHolder, TwoBigRowHolder), the row views and the anthology and episode dialogs do the same. Since findViewById is now generic over View subtypes (probably why this compiles at all), the compiler infers the target type from the field being assigned. The explicit cast adds nothing, and the lint flags it.

I'll drop only casts that wrap a findViewById call directly. A cast like (ImageView) ((ViewGroup) itemView).getChildAt(0) in HomeAppCommendByVideoRowView still needs both casts and stays as it is. Behaviour doesn't change. The inferred generic still inserts a checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. What needs pinning down is a clean build, plus holders and dialogs that still inflate and bind their views as they did.